Every caller of the group data manager has to cast the response's `object` to the list or model type it expects, as in `(List<NoticeInfo>) baseResponse.object`. These unchecked casts are noisy and repetitive, and a wrong cast fails only at runtime. The response payload should carry its real type so callers can use it directly, with the compiler checking it.

In the notice fragment, `getNoticeList` is called with a success lambda. That lambda casts `baseResponse.object` to `List<NoticeInfo>` before handing it to `callBack`: code 100 passes the page, 101 passes an empty list, and anything else passes null. The returned `Call<String>` is held in a local and then registered with `addRequestCallToMap`. The cast exists only because the response object is untyped. Callers elsewhere (MainActivity, GroupDealOrderActivity, GroupUserAuditActivity, GroupManagerFragment and others) carry the same casts, so the fix belongs in the response and data-manager signatures rather than at each call site.

Once the data-manager methods return a response whose `object` is generically typed, I can pass `baseResponse.object` straight to `callBack` and drop the local. I will wrap the call inline in `addRequestCallToMap`, the same way MainActivity already does. That removes the `retrofit2.Call` import here and frees the lambda parameter name `call`. The 100, 101 and failure behaviour must stay exactly as it is. Every other caller has to be updated too, since any remaining cast would now be redundant or, for raw types such as `List`, would rely on the inferred type. The build compiling cleanly is the main check. A test should confirm that code 100 yields the typed list and 101 yields an empty one.